On the login options screen, tapping "Client Login" on a device that has not yet granted the phone-state permission brings up the system permission request. After the user grants it, though, the Client Login popup does not reliably appear, and the app should not jump to another screen instead. Granting the permission should simply continue the action the user asked for.

When "Client Login" is clicked in LoginOptions and READ_PHONE_STATE is missing, the activity requests permissions, using request code 101. What happens when the result comes back is the weak point. onRequestPermissionsResult probably either ignores the grant or runs some general post-permission path that starts an activity. It does not reopen the popup the user was trying to reach, so they have to tap again or end up somewhere unexpected. I want the grant to resume exactly the pending action: show the Client Login dialog and start nothing else. The straightforward approach is for LoginOptions to handle code 101 itself and, once the permission is granted, open the same dialog the button opens. It should not reuse whatever generic handler is there now. Denial is a separate path and still needs a look so that it does not show the popup without the permission.

The test builds the real flow. It submits a new user in ClientLogin to reach LoginOptions, then denies READ_PHONE_STATE and clicks "Client Login". It asserts that the next started activity carries the REQUEST_PERMISSIONS action. It then grants the permission, calls onRequestPermissionsResult(101, …, PERMISSION_GRANTED), and checks two things: the latest dialog is showing, and no further activity was started.